Activities that host view models are spread across several differently named base classes: ViewModelHostActivity, ViewModelActivity, ViewModelProviderActivity and plain BaseActivity. Each one exposes its provider through a different accessor. Adapters, views and helpers each check for a different type, so a screen can silently lose its view model or crash on a cast. We want one common activity type that everything checks and reads the same way.

In this adapter, getViewModel checks whether the context is a ViewModelHostActivity. If it is, it casts getViewModelProviderHolder().get() to ViewModelProvider and pulls a ProjectGroupViewModel from it. Any other context gets null, and per the comment every caller treats null as normal mode. ProjectTabsView in the same screen already checks ViewModelBaseActivity. So an activity that is only one of these types would show project tabs bound to a view model while the adapter falls back to normal mode. That mismatch is why I'm folding the variants into ViewModelBaseActivity and not adding yet another instanceof branch per variant.

Here I only swap the import, the instanceof test, the cast and the javadoc. The holder call stays getViewModelProviderHolder().get(), and the null fallback stays as it is. Elsewhere, a.() and provider() calls become get(), BaseArtworkActivity and ChristmasShopActivity move onto the new base, and loading-dialog calls move to showLoading and dismissLoading. Hosts that used the old types still need a check. A test should confirm that an activity extending ViewModelBaseActivity yields a non-null ProjectGroupViewModel and that any other context yields null.